The adapter view-binding classes look up and cast their views through a project-local `binding.ViewFinder` helper. Meanwhile they already implement Butter Knife's `Unbinder`. Bindings should use Butter Knife's own helper for required-view lookup and casting. That keeps them consistent with the library they are built on and removes the dependence on a separate local class.

Right now the `PracticeTestSeriesSubmitListAdapter$MyViewHolder_ViewBinding` constructor calls `ViewFinder.findRequiredView` for `start_test_img` and then `ViewFinder.castView` to an `ImageView`. It keeps neither result and ends in `throw null`. The other adapter bindings follow the same pattern: `PackageContentAdapter`, `PackageListAdapter`, `PracticePaperTypeAdapter` and `PracticeTestSeriesOpenListAdapter`. All of them implement `butterknife.Unbinder`, yet they depend on `binding.ViewFinder`. Butter Knife's `butterknife.internal.Utils` already has `findRequiredView` and `castView` with the same argument shape (view or parent, resource id, description, and class for the cast). So the cleanest fix is to switch the import and the call sites. Wrapping or adapting `ViewFinder` would be more work for no gain.

The semantics should stay the same: same ids, same description strings, same target types. I'm not touching the odd `throw null` or the unused local here. Other binding classes in the project probably use `ViewFinder` too, and those still need a look. A test should check that each binding still finds and casts every required id to the expected widget type.